The PartyManager tests only call createParty in-process, so nobody checks how transactions behave for a remote IIOP caller. We want coverage for both cases. A system-level failure, such as an invalid PartyName type, must come back as a RemoteException and leave nothing in the database. A declared application exception, such as a bad registration check digit, must reach the caller as itself while what was already written stays committed.

The existing test exercises createParty through the local partyManager() accessor, for example the CreatedBy length check. Nothing shows what a remote client sees. Over IIOP, an unchecked system exception from the bean should cause the container to roll back and wrap it in a RemoteException. A checked, declared exception like InvalidPartyRegException should not force a rollback by itself. I want to pin both down from the caller's side, so I obtain the bean through Module.remoteHome("PartyManager", PartyManagerHome.class).create(). The local path would blur the distinction.

For the rollback case I build a full person and set the first PartyName's TypeOid to -1. I assert that the RemoteException message contains "PartyName TypeOid is invalid" and that a search on external reference J1NONAME finds nothing. For the declared case I register a 1021 identifier whose check digit is wrong. I expect InvalidPartyRegException itself, not a wrapper, and exactly one party under J1BADID, which shows the partial write survived.

The directive lookup for 1042 registrations is also changing. It now collects every history row into a plain list instead of a DirectiveCollection, because rows of different directives can share both periods. I still need to confirm that the remote createParty path does not hit that code in a way that changes these expectations.